Client312 opens a record store to save its host and port settings, and again to load them, but never closes it. The MIDP record store should be released every time it is used, so that handles do not leak and later opens stay balanced.

Two methods in Client312 open a RecordStore. One writes the settings. The other reads the host and port bytes before it builds the ConnectorScreen. Each catches RecordStoreException and prints the stack trace, but neither ever calls closeRecordStore. In MIDP every openRecordStore call has to be matched by a close, because the store stays open until it has been closed as many times as it was opened. Repeated saves and loads therefore leave it permanently open. If an exception is thrown partway through, the store is also left open.

I'll add a finally block to each try, so the close runs on both the success path and the exception path. The close is guarded by recordStore != null, because the open itself can throw before anything is assigned. closeRecordStore throws RecordStoreException too, so it needs its own small try/catch that prints the trace, matching the existing style. In the load method, building the ConnectorScreen stays after the try, so it uses the values already read. A test should check that saving and then loading several times still works and returns the stored host and port.